The app scope's `appConfig()` returns the user settings repository, but `DeepLinkActivity` expects the app configuration under that name: the host whose links the app opens itself. The app scope should provide a real configuration object carrying the deep link host. The EULA and rate-app code in the imaging scope must keep getting user settings.

Today `MainAppScopeImpl.appConfig()` just returns `getAccountStore()`, typed as `UserSettingsRepository`. Its comment says it is the user settings repository under the name the imaging-ready scope reads userAgnosticSettings by. So the one label holds two meanings. The deep link side needs a configuration carrying the host string. The EULA records and the rate-app controller need the settings repository. I can't serve both through the app scope, so I'm separating them.

In the app scope, `appConfig()` becomes a lazily built, synchronized singleton. It follows the same sentinel pattern as `surveyRepository`: a new volatile field starting at `UninitializedSentinel.INSTANCE`. It constructs `platform.AppConfig` from the `deep_link_host` string resource read through `parentComponent.context`. `CaltaNoScopeImpl.appConfig()` currently reaches up through loggedIn and root into `mainAppScope.appConfig()`. It has to return its own `userSettingsRepository()` instead, so its consumers keep getting settings. Probably other scopes also forward to the app scope's `appConfig()` expecting settings; I should search for them. A test should check that `DeepLinkActivity` gets the host from the resource, that repeated calls return the same instance, and that the EULA scope still resolves a `UserSettingsRepository`.